The favorite songs screen has cursor problems. When the favorites query comes back empty, the list keeps reading the old result, which the loader has already closed. Another query cursor is also left open on some paths. Rotating the screen loses the scroll position. The list should always follow the latest result, cursors should be released, and the position should survive rotation.

Right now onLoadFinished stores the new cursor but only calls songAdapter.swapCursor when it has rows. The adapter is attached in that same branch. The loader closes the cursor it replaces, so after an empty reload the adapter probably still holds a closed cursor and can fail on the next bind. I'll keep the attach conditional, because leaving an empty result detached is the intended look, and move swapCursor out of the branch so every result, null or empty included, reaches the adapter. onLoaderReset already swaps in null, so that stays. Further down, a callback queries a cursor and only uses it inside one branch. On the other path nothing closes it, so I'll add an else that closes it when it isn't null. It is probably a local query result rather than the loader's cursor, but that needs a look, because closing a loader-owned cursor would be wrong.

For scroll state I'll override onSaveInstanceState and store findFirstVisibleItemPosition. The layout manager can be a GridLayoutManager, which extends LinearLayoutManager, so one cast covers both layouts. I still need to check that the restore path reads the same key.

The sibling stations fragments get the same swap and save fixes. A test should cover three things: an empty reload leaves the adapter off the old cursor, the saved position comes back after recreation, and no cursor leaks on the else path.